The guideline screens (selfie, passport, front and back of the document) get their titles from Android string resource ids. That ties the screen definitions to generated resources and makes the guideline screens awkward to drive in tests. Each guideline screen should carry its title as plain text, such as "Passport", and show it as the fragment's title. The toolbar title should still be set when the presenter asks for it.

Right now `GuidelineFragment.create` takes a `titleRes: Int`, puts it in the arguments under "title", and the lazy presenter resolves it with `getString(...)`. `Screens.GuidelineScreen` passes `R.string.*_guideline` ids. I want the title to be a plain `String` the whole way through. `create(title: String)` stores it with `putString`, and the presenter reads it back with `requireArguments().getString("title")!!`. The `!!` is acceptable because `create` is the only place that builds the fragment, and it always sets the key. `Screens` then passes literal names such as "Passport" and "Front of the document" and no longer needs `R`.

I'm also placing a small `GuidelinePresenter` in this file. It subclasses `BaseGuidelinePresenter(documentTypeRepository)` and overrides `titleScreen` with the passed string. The fragment and tests can build it directly from a `DocumentTypeRepository` and a title; the old definition elsewhere probably has to go. For the toolbar, `changeTitleToolbar` calls `requireActivity().setTitle(title)` instead of writing `actionBar?.title` directly, so the title still applies when there is no action bar. The repository lookup now relies on `getRepository()` returning the component itself with `documentTypeRepository()` on it.

Tests should pin down three things: the passport guideline's first child text is "Passport", back mode sets `DISPLAY_HOME_AS_UP`, and a presenter built with an empty title still scales the theme colours and reads composition from the repository.